When the AdMob override setting is "true", the app still treats AdMob as not overridden, so the override does nothing. Separately, screen views sent to Google Analytics record the package name under an invalid custom dimension index, so that dimension is never reported. Both should work as configured.

In AppConfig, when admobOverride is non-null and equals "true", the branch assigns admobOverridden = false. That is the same as the default it is meant to change, so a configured override never takes effect. The fix is to assign true in that branch. A string value other than "true" still leaves the flag alone. In the screen-view tracking path, tracker.send builds a ScreenViewBuilder with setCustomDimension(0, packageName). Analytics custom dimension indices start at 1, so index 0 is probably dropped. Dimension 2 already carries online. I want the package name under index 1, which is probably how the property is set up; that is worth confirming.

The existing catch block retries without custom dimensions and stays as it is. A test should boot the splash screen with the override forced on and assert that AppConfig.admobOverridden is true. It should also check that sent screen-view hits carry the package name under dimension 1.